The workbench screen's voice-price and chat-price pickers still read each option's label through the old name accessor on CategoryItem. That accessor is being replaced by a title, so the screen no longer lines up with the item type. Picking a price should still update the shown text, the user's price and the presenter.

Both listeners in WorkbenchActivity take the selected CategoryItem and use its label three times. They format it into the price text through getString with R.string.diamonds_minute or R.string.chat_diamonds_strip. They parse it with Integer.parseInt to set setDialog_price_diamond_per_minute or setChat_price_diamond on presenter.getUser(). They also pass it on to the presenter. CategoryItem is probably moving its label from getName to getTitle, so the smallest fix is to read getTitle at every use. I won't add a numeric field or a cached parsed value, because the item only carries a display string. I'm keeping the calls and their order as they are so the behaviour stays the same.

The parse comment still holds. An option title that isn't a whole number throws, so whoever builds the price options has to keep supplying plain integers. Other callers of getName on CategoryItem probably need the same rename, and that still needs a look. A test should pick an option such as "30" in each dialog. It should then check that the view text uses "30", the user's price field equals 30, and the matching presenter method receives "30".